The ExternalDomainData serializer writes and reads its enclosing parameter block using a bare numeric id, 150600, in two places. It should use the project's shared, named parameter identifier instead. That keeps write and read in agreement and makes the id readable and maintainable.

Right now the method that writes FmcExternalDomainData opens its enclosing block with StartParmEnc(150600). The reading side calls Cleanup() and then StartParmDec(150600) before looping until EndOfParm. The same literal appears twice. Nothing ties it to the parameter-id catalogue, so a typo or a later renumbering could let encode and decode drift apart without any warning. I want both calls to refer to one named constant. I'm using FmcParmType.ExternalDomainData from the msg package, which probably already defines the id for this block. If it's missing I would have to add it there. Defining a private constant in this class would still leave the id cut off from the central table, so I'm not doing that.

I still need to confirm that FmcParmType.ExternalDomainData actually equals 150600 and has a type that StartParmEnc and StartParmDec accept. Otherwise the wire format changes. Besides the two call sites, the only edit to this file is the new import. A round-trip test should check that a written object reads back equal, and that the block id in the encoded stream is unchanged.